In the overdue-payment dialog binding, the field names do not match the views they hold. Code that sets the title through `titleText` or wires the pay action to `primaryButtonText` probably ends up touching the wrong view. I want each field named after the view it actually receives, so callers update the right text and buttons. This matters because the dialog asks users to pay.

`OverduePaymentDialogBinding` assigns its constructor arguments by position. After `iconImage` it takes four text views and an `extraImage`, and stores the text views as `titleText`, `messageText`, `primaryButtonText` and `secondaryButtonText`. The arguments after `iconImage` probably arrive in the alphabetical order of the layout ids: description, extra image, order-details button, pay-now button, title. If so, `titleText` holds the description, and the last slot, stored as `secondaryButtonText`, holds the title. The cause is naming, not wiring. Reordering the assignments would only move the mismatch elsewhere, because the caller's argument order is fixed. So I keep the order and rename the fields and parameters to `description`, `orderDetailsButton`, `payNowButton` and `title`. `extraImage` stays accepted and unstored, as its comment says.

Every caller that reads the old field names has to move to the new ones. I also need to check each use, because a caller that chose a field for its old meaning may be relying on the wrong view. The same mismatch seems to exist in several other binding classes, so I'll fix those together. A test should inflate the dialog and assert that `title`, `description`, `payNowButton` and `orderDetailsButton` each hold the view with the matching id.